Outgoing packets are built through two different entry points today. Some call sites use PacketFactory.createBuffer and others use PacketFactory.create, even though both take the same opcode, cipher and check-byte arguments. Every outgoing packet should be built through one consistent call on Packet itself. That makes send code uniform and easier to follow when adding new messages.

In this file, sendInterfaceAction builds its TYPE_44 packet through PacketFactory.createBuffer. So does the member-targeted action that sends TYPE_38, with a length byte of 3 plus the terminated name size. Elsewhere in the project, SortKey uses PacketFactory.create with PacketType constants, while PacketSender, FriendManager and the location-interaction code use PacketFactory.createBuffer with Opcode constants. Both are called with the same three arguments. I want a single creation point, and the class that is returned, Packet, is the natural owner for it. Folding it into Packet.createBuffer gives one name at every call site.

I swap only the call target in each place. The opcode, client.packetWriter.cipher, the byte argument and every following write and addPacket/queuePacket call stay exactly as they are. The payload must not change. That includes the field order for TYPE_44 and the TYPE_38 length byte. Other changed files are not in front of me, so I still need to check that every other PacketFactory caller is moved over. A test should check that a buffer built through the new entry point carries the same opcode and produces byte-identical output for a sample packet.